Some UI tests press buttons while the screen is still talking to the server, or wait a fixed time and hope that is enough. This makes them flaky. They need a way to wait until the app has stopped sending requests, the way a user waits for a screen to finish loading, before going on.

Right now, besides next, the test runner offers settle, which sleeps for a fixed time. In HWCircleActivityTest, after pressing btn_correct_all, the test settles for 1500 ms and then asserts on the posted getThemeStatus requests. In HWRemindActivityTest, the test presses btn_accept as soon as the screen text appears, even though requests may still be in flight. A fixed sleep is either too short on a slow run or wastes time on a fast one. Waiting for one specific endpoint would tie the helper to each screen.

So I add a general wait to AppRunner. It polls server().posted().size() every 100 ms via settle. Each time the count changes it restarts a quiet timer, and it returns once a full second passes with no new request. There is an overall cap of ten seconds, so a screen that polls forever cannot hang the test. Past the cap it just returns rather than failing, and the assertions that follow report any real problem. The very first check counts as a change, because seen starts at -1, so the one-second clock always starts fresh. I then use it in both tests: one replaces the 1500 ms settle, the other goes before pressing btn_accept. The getThemeStatus count assertion pins down that exactly one getThemeStatus request has landed.